Two methods in the cart screen have names that don't match what they do, and that makes the checkout and coupon flows hard to follow. The method that runs once the date window, delivery distance and address checks pass sends the order, but its name suggests it recalculates totals first. The method that dispatchOffer calls for a non-"0" price key sends the item, price key and action to the server and then triggers the cart redraw, but its name suggests it applies a coupon. That is easy to confuse with the real coupon handling. Please give both names that describe their behaviour. Runtime behaviour must not change.

Today the order path in CartActivity goes like this. If the current date falls strictly between dateStart and dateStop, distanceKm is within the configured limit and addressCode is not empty or null, the activity calls updateTotalsAndSubmit. That method checks connectivity and runs the order request, following the documented convention: null means the call was enqueued, a string is an error toast. When there is no network it shows an indefinite snackbar whose RETRY action calls the same method again. The request sends the field-level couponCode, which only a successful coupon response sets. From what I can see, nothing in it recomputes totals. tvAmount is written elsewhere. So the "UpdateTotals" part of the name is probably misleading, and a reader will look for totals logic that isn't there.

The second name has the same problem. applyCartOffer is reached from dispatchOffer when priceKey is neither null nor "0". It takes itemId, priceKey, action and a CompletionCallback, collects the risk data and the encrypted duid, and sends the cart request. On success it invokes the callback before the cart list is redrawn. The actual coupon logic lives in the separate handler that reads details.getFlag() and sets couponCode. Calling the item-level request "applyCartOffer" mixes the two up. Someone changing coupon behaviour could easily edit the wrong method.

I'm fixing this by renaming rather than restructuring. I'll rename updateTotalsAndSubmit to submitOrder and applyCartOffer to fetchCart, and leave the method bodies, signatures and parameter order alone. I could split the order method, or move real totals recomputation into it so the old name becomes true. But that would change behaviour the task says must stay the same, and it would touch the request code that the error-handling convention depends on. A pure rename keeps the risk close to zero.

Several spots have to move together. The call in the address branch of the order flow needs the new name. The RETRY lambdas in both no-network branches call the methods by name, and they must call the renamed method so a retry still reruns the whole method, including the connectivity check and a fresh read of the fields. dispatchOffer's call and the comment above it change as well. So do the comment in the coupon handler that says which method sends couponCode and the KDoc on CompletionCallback that names the method whose success triggers it. Stale names in comments would bring back the very confusion this is meant to remove.

Both methods are public members of the activity, so other classes in the project, such as an adapter or a fragment holding a CartActivity reference, might call them directly. I still need to search the whole project for both old names, including any reflective or string-based lookups, before I'm confident this file is the only place to update. The compiler will catch any direct Kotlin or Java callers I miss. dispatchOffer keeps its name and signature, so anything that goes through it is unaffected.

A test should pin down that the behaviour stays identical. dispatchOffer with a null priceKey does nothing, with "0" opens the price sheet for itemId, and with any other value issues the cart request and fires the callback on success. The order path still submits only when the date, distance and address conditions hold, and it still sends the stored couponCode rather than the text in etOfferCode. With no network, tapping RETRY on either snackbar should rerun the renamed method with the same arguments.